The "wait for queued background tasks" helper sits in the screen-UI test helpers. The test base class's teardown has its own inline copy of the same serial-executor drain. The new account and title tests also need to wait on background work. Keep one shared version that every test can reach.

Right now ScreenUi offers waitForTasks. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits on an AtomicBoolean until the marker runs. AppTestCase's teardown repeats that logic inline with a local `drained` flag. Because ScreenUi is a package-private helper for the home, more and environment screens, tests outside that group probably end up copying the logic a third time. The cleanest home is AppTestCase, next to idle() and waitFor. I'll make waitForTasks a protected static there and have teardown call it instead of its own copy.

Removing it from ScreenUi means dropping the AsyncTask and AtomicBoolean imports there. Callers that used ScreenUi.waitForTasks need to switch to the inherited method, and I still need to find them. Nothing about behaviour should change, because it is still one marker on the serial executor, waited on through waitFor. The existing suites should keep passing unchanged, which confirms the move.